Base64Crypter passes bare integers as the Base64 flag arguments when encoding and decoding, so a reader cannot tell which encoding variant is meant without looking up the flag values. Make the flags self-describing while producing exactly the same output as today.

Right now the decrypt path calls Base64.decode with a literal 0 and the encrypt path calls Base64.encode with a literal 8. Those are the numeric values of Base64.DEFAULT and Base64.URL_SAFE, so I will swap each literal for the named constant with the same value. Nothing about the encoding changes; the point is that the next reader can see at a glance that encoding uses the URL-safe alphabet and decoding uses the default one. I am deliberately not combining flags or changing either side in this pass, because any different value would change the strings this class produces. This goes with other small readability cleanups: in RequestParamsHelper, replacing new Long(keyId).intValue() with a plain int cast and renaming the sign-key local from k to key.

Because the two sides use different variants, whether decrypt should also use URL_SAFE is a real question. It needs its own look and is not something to settle here. A test should pin down that encrypt's output for a fixed input matches what it produced before, and that decrypt of an existing stored value still returns the same plaintext.